The shared test helper has no easy way to tap a row in a list, count the data rows a list shows, or reach the content of the popup window opened last. Screen tests, such as the hospital list filtering flow, need these to drive and check list-based screens.

Today the App test helper can start the main activity, type into a field and report the screen started last. It has nothing for lists or popups. The hospital filter test taps rows in the address and category pickers, counts hospitals after the first two filters, and clicks an option inside the popup opened by title_button_second. Without shared helpers, each test would repeat the adapter and shadow boilerplate. So I am adding a click that builds the row view from the adapter and passes the adapter's item id to performItemClick. I am adding a rows count that subtracts header and footer views. I am adding a popup accessor that uses the application shadow's latest popup window.

There are edge cases. rows must return 0 when the list has no adapter yet, because a screen may not have loaded its data. The count subtracts headers, and that matches the hospital test, which reads getItem(row + 1). click takes an AbsListView so grids work too, while rows uses ListView's header and footer counts. I also need the View, AbsListView and ListView imports. The hospital test pins all of this down with exact row counts after the first two filters.